The app crashes on the "find a new provider or bigger network" screen when the user leaves before the request finishes. When the callback comes back, it tries to show an alert against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing.

FindAnotherProviderCallback, an inner class of the fragment, handles the network result. In onOperationComplete and onOperationFail it first calls dismissProgressDialog(), then builds a CustomAlertDialog with requireContext(). If the user goes back or rotates while the request is in flight, the fragment is detached and requireContext() throws IllegalStateException. In onOperationComplete that call sits inside a try block, but I can't tell from here whether the catch covers that exception. onOperationFail has no guard at all.

The fix is to return early when the fragment is not added. The check goes after dismissProgressDialog(), so the progress dialog still gets dismissed either way. Wrapping the calls in try/catch or falling back to a nullable context would hide the problem rather than state the intent. Since no UI should appear for a screen that is gone, dropping the result is correct. A test should detach the fragment before invoking each callback method. It should then check that nothing throws and that no alert is shown.